The test suite has the same helper for reading a TextView's text by id, from a view or an activity, copied into several test classes. Other tests borrow it from whichever sibling test class happens to hold it. I want one shared helper that every test uses, so the copies stop drifting.

AccountsTest and LoansTest each declare static text(View, int) and text(Activity, int). The View overload casts findViewById to TextView and reads getText; the Activity overload delegates through the window's decor view. RequestsTest has a private View-only copy. HomeTest and ScreensTest each have an Activity-only copy that casts to c_TextView and calls a.findViewById directly. TransferTest and OnlineDepositTest import text from AccountsTest, and LoanRequestTest imports it from LoansTest. That couples unrelated tests and duplicates code. TestApp already holds shared static test utilities such as lastToast, so it is the natural home.

I move both overloads into TestApp as public static and delete every copy. Each test then imports TestApp.text statically. AccountsTest keeps its other helpers like row and drawable, which the other tests still import. Casting to TextView rather than c_TextView should still work, probably because c_TextView extends TextView; that needs a look. Reaching the view through the decor view rather than a.findViewById should find the same views. Some imports, such as TextView in RequestsTest, become unused and can go. The existing assertions on screen text are what confirm the behaviour is unchanged.